The keep-alive status notification and its watchdog only have fresh QQ status when something happens to write it in. When the UI isn't open, QQ's STATUS heartbeats go nowhere, so the notification goes stale and the watchdog thinks QQ is silent. QQ's STATUS broadcasts should be received for the whole app process, whether or not a screen is open. The keep-alive test should then exercise that real path.

Today the KeepAliveServiceTest sets the ComposerUtils status fields directly: statusText, lastHeartbeatAt, nextWakeAt and autoRunning. That skips the question of who writes them in the running app. QQ sends STATUS with setPackage to our app, and it needs a receiver that lives with the process. So I register a receiver from the Application's onCreate. On Android 33 and up it is registered as exported, because the sender is another app. On each STATUS it stamps lastHeartbeatAt with the current time. It clamps QQ's -1 "unknown" and 0 "none" for next_wake_at and net_bad_at to 0, which is what the readers expect. It copies state into both statusText and rawStatus, resets reminderText to the alert or an empty string, and stores any snapshot in ComposerUtils and the UI prefs. Last, it sends REFRESH so the service and UI re-read.

The test should now go through the broadcast instead of writing the fields. It sends STATUS to its own package with state, auto_on, next_wake_at, net_bad_at of -1 and the heartbeat/contract_v extras. Then it idles the main looper so the receiver runs before the service is built. Setup must also reset rawStatus and statusSnapshot, since the receiver now writes them. The expectations further down probably stay valid: lastHeartbeatAt becomes "now" rather than 20 s ago, which should still count as a fresh heartbeat, though that needs a look.